Picking a picture from the gallery can crash. This happens when the lookup for the image returns no rows, or when it lacks the file-path column. The pick should then end quietly, with no crop and no stored path, as already happens for a null result. Flipped photos can also upload with a negative rotation angle. The angle should always fall between 0 and 359.

In PicturePicker, the gallery result queries the resolver for the "_data" column. It calls moveToFirst without checking the return value and passes the index from getColumnIndex straight to getString. An empty cursor leaves moveToFirst false, and a missing column gives an index of -1. Either way getString throws instead of yielding null. The existing comment already promises that a null path leaves captureFilePath unchanged and starts no crop. I want empty cursors and missing columns to take that same path. So I keep the boolean from moveToFirst and read the string only when a row exists and the index is not -1, otherwise null. The cursor still gets closed in every case. A test should feed an empty cursor and a cursor without the column, and check that there is no crash and no crop.

In the upload job, the flipped branch computes (360 - meta.rotation - flip) % 360. Java's remainder keeps the sign, so rotation 270 with flip 180 gives -90. Adding 360 more, to 720, keeps the result non-negative, probably for every rotation and flip up to 360 each; I should confirm what values ImageMeta actually holds. The documented example, rotation 90 with flip 180, still gives 90, and the unflipped formula stays as it is. Tests should pin down that example and the 270/180 case.